The bitmap loader's suspending entry point depends on types with unclear names, so Kotlin coroutine callers cannot treat it as an ordinary suspend call. It should accept and resume a standard coroutine continuation, keeping its current behaviour, so coroutine code can await a Glide bitmap directly.

Right now loadBitmap takes a continuation of an unclear type, vimmJs, wraps the result of xh45z.oN7VGG in an OZO3, hands that to a BitmapTarget, and returns whatever RANI2zTy yields. That looks like a hand-rolled suspend bridge whose meaning nobody can read. The way the coroutine library intends this is an intercepted continuation wrapped in a CancellableContinuationImpl in cancellable mode, returning getResult(). getResult() probably gives the suspended marker until BitmapTarget resumes it. Using the library types, rather than keeping or renaming the unclear wrappers, makes the method a plain suspend function from Kotlin's point of view.

The null or empty address check stays as it is and still returns null without starting a request. BitmapTarget must change along with this: its field becomes a Continuation and its constructor takes the CancellableContinuationImpl. Its resume calls probably need a look too. Tests should check three things: a successful load resumes with the bitmap, an empty address returns null, and a cleared load resumes with null.